Several response model classes declare properties with PascalCase names such as Amount, Status and DateOfRequest, copied straight from the server keys. We want idiomatic lowerCamelCase property names in Kotlin so the models read consistently. JSON parsing must keep working, because the payload keys themselves are not changing.

In LimitLoadOfflineLimitResponse.Result, as in the sibling response classes, each property name matches its JSON key exactly. The file's doc comment warns that renaming a property breaks deserialization, because Gson maps fields by name. I can't simply lowercase Amount, Status, ModeOfTransfer and the rest. The fix is to rename each property to camelCase and annotate it with @SerializedName carrying the exact original key. The wire format stays the same and only the Kotlin-facing name changes. The Gson import has to come in as well. I'm leaving the other fields, such as Business, LRID and UpdateOn, as they are for now. The types are also unchanged, including Any for remarksByBackend.

Every call site that reads result.Amount, result.Status and the other renamed fields now has to use the new names. Those call sites probably live in adapters and activities that still need a look. The key strings must be copied exactly. "PaypointBankAccountID" keeps its casing even though the property becomes paypointBankAccountID. A good test deserializes a sample payload and checks that amount, status and dateOfRequest are populated.